Finishing a level with a time so short that it shows as 0.0 crashes the level-complete screen, because the ranking code deliberately divides by zero on a zero time. Such a result should display normally, without a rank, and never be written into the high-score table, even an empty one.

In RankingTableView, the method that works out a rank starts with rank 0, meaning "beat none of the three places and nothing was written", and then, when time == 0, deliberately does 1/0. Any sub-resolution time that ends up as zero by then therefore takes down the activity. The natural fix is already described by that comment: return rank 0 straight away, so the caller treats it like a time that made no place. I prefer an early return over letting zero flow into the storing logic, because a zero time would otherwise look like an unbeatable record and likely land in first place on an empty table.

The test should pin down the empty-table case specifically. I switch to numbers mode 2 so the table is fresh, show a result of 5, and check that the time text reads "0.0", the tips view is visible, the rank image is gone, and StorageManager.getHighScore for that mode is still empty. I still need to confirm how the 5 reaches the ranking code as zero; that is probably a truncation to hundredths upstream.